On the get-checking-bill page, the settlement company lookup should list only the companies where the current user holds permission on checking bills. This needs to be pinned down so users are never offered companies whose bills they cannot query.

This test class already drives the plugin through HostRuns with the RUN fixture and checks the printed output, for example that the page ends with "closed". What it does not cover is the F7 on settlemain. I still need to check whether the plugin filters that lookup by the user's permitted orgs for er_checkingbill. It could also filter by some other entity, or not at all. The safest path is to write the expectation first and change the plugin only if the expectation fails.

The new case keeps the RUN fixture but sets the db's perm_userorg to a single row: user 7, entity er_checkingbill, org 200. It then replaces the events with a single F7 on settlemain. User 7 is probably the fixture's logged-in user. I should also confirm that the host reads perm_userorg and prints F7 results in the form "f7 settlemain: ...". The assertion expects exactly "#200" followed by a newline. That exact match pins two things: other companies in the fixture must not appear, and the list must not be empty.